Editing a draft order's items by the item id the SDK gives back does not work: lookups match on the SKU, so the wrong item or none is found. The order's amount also goes stale after removing or changing item quantities, so checkout can charge the wrong price.

Today `findItemById` takes a string it calls `sku` and returns the first item whose `sku` matches, as its comment admits. So `removeItem`, `increaseQuantity` and `decreaseQuantity` all fail when callers pass the generated `id`. When two items share a SKU, the first match is always the one edited. I'll make the lookup compare `it.id`, which is what every caller's parameter name already promises. I'm not adding a separate SKU-based finder, because nothing asks for one.

Separately, these edit paths change `items` without recomputing the amount. So do `removeItem` and `removeAllItems`. I'll call `updateAmount()` after each mutation, which is probably what adding an item already does. In `decreaseQuantity` the call goes after the branch that may drop the item at zero, so both the quantity-drop path and the removal path refresh the amount. The test should edit items by id and assert that the price follows. It should also cover two items with the same SKU so the right one is touched, and `removeAllItems` leaving a zero amount.